The gated sweep test in SpectrumControlTest only checks that the page opens and that the gated sweep can be switched on. It never checks that the gate delay and gate length are shown to the user. A layout regression could drop or misplace those values, or format them badly, and the test would still pass. The test should catch that.

Today the gated sweep test opens SpectrumControl with "true" and clicks rl_specctr_btm_main_tdd. It waits for the dialog to close, toggles iv_specctrl_tdd_gated_sweep_rev and polls the instrument with "SPECtrum:GATEd:SWEEp:MODE?" until it reads "On". Nothing checks what the page shows for gate delay and gate length. Those values are what the user reads and taps to edit, so the test should check them directly, right after the page is set up and before the sweep is toggled.

I'll look up tv_specctrl_tdd_gatedelay_value_rev and tv_specctrl_tdd_gatelength_value_rev. I'll assert their parents are rl_specctrl_tdd_gatedelay_rev and rl_specctrl_tdd_gatelength_rev, the boxes the user taps, so each value sits inside the box that edits it. I'll use a regex for the text, digits, a dot, exactly three decimals and " ms", rather than exact numbers, because the values depend on instrument state. The failure message will include both texts so a mismatch is easy to diagnose. No production code needs to change.